Extracting a zip archive fails when it contains folders. A folder entry gets written as if it were a file, and a file inside a subfolder fails because its parent folder is never created. Archives with nested content, such as level or map folders, should unpack with their full structure under the destination.

In ZipFile.extract, every entry that passes the existing skip check (the one that rejects names like "../outside") goes straight into a FileOutputStream at p_extractPath + "/" + v_Name. For a directory entry such as "levels/" that means opening a stream on a folder path. For "levels/world1.txt" it works only if "levels" already exists, which nothing in the loop ensures, whatever the archive order. For "maps/world2.txt", where the archive has no folder entry at all, the parent is never made. So I handle directory entries by calling mkdirs on their path, closing the entry and moving on. For file entries I call mkdirs on the parent before opening the stream. Relying on folder entries alone would not be enough, because many zip tools leave them out.

The test in PluginsTest needs both cases. It should have an explicit "levels/" entry with a file inside it, and a "maps/world2.txt" file with no folder entry. I keep the "../outside" entry so the test still checks that nothing is written outside the destination. It should assert that "levels" is a directory and that both files hold their own names as content.